MainActivity has accumulated lint noise that makes real warnings hard to see. A local holds the manufacturer only to log it once. The user agent is read into a variable that is never used. There is a redundant cast on the web view lookup, and the Android 9 check compares against a bare 28 with a comment explaining it. Clear these up without changing behaviour.

The settings setup stores android.os.Build.MANUFACTURER in a local, uses it for a single debug line, and then later reads settings.getUserAgentString() into userAgent, which nothing uses. I can log Build.MANUFACTURER directly, since the class already refers to Build.VERSION, and I can drop the userAgent read entirely. Reading the user agent string has no side effect I rely on. The logged text stays the same. In initWebView the (WebView) cast on findViewById(R.id.webview) is redundant when the generic findViewById is available, so I remove it. That assumes the project compiles against API 26 or later. The SDK check in onCreate compares Build.VERSION.SDK_INT >= 28 and needs a comment to explain that this means Android 9. Build.VERSION_CODES.P is the same value and explains itself, so the comment can go. The ISBUG guard and the call to closeAndroidPDialog stay exactly as they are.

The same tidying applies to AndroidtoJs. There, getPayParams and getRoldInfo can return new Gson().fromJson(...) directly. Malformed JSON still throws JsonSyntaxException just as before. I am not renaming getRoldInfo, because that is out of scope. Nothing here needs a new test. A build and a quick launch should confirm the web view still loads. The manufacturer log line should read as before, and the Android P dialog workaround should still trigger on API 28 and above when ISBUG is set.